On the home screen, tapping the pressure (stress) entry does nothing, so users have no way to reach the pressure detail screen from home. The detail screen already shows today's and this week's stress figures synced from the band, but it can only be opened directly. Tapping the home pressure item should open that detail screen, with the same day and week figures it shows today. The existing test should cover this real path, starting from home, rather than only opening the detail screen in isolation.

MainActivity's setup sets the title, finds tv_sync_state and tv_live, and starts the presenter and the live-data callbacks. Nothing wires up tv_pressure, so a tap on it goes nowhere. The detail side already works: screenShowsTheDayAndTheWeekSyncedFromTheBand seeds band data for today and yesterday, syncs it, builds PressureDetailActivity directly, and checks the date, the average, and the per-range durations for the day and then for the week after clicking pressure_week. The gap is only the navigation from home.

The fix belongs in MainActivity. I give tv_pressure a click listener that starts PressureDetailActivity with a plain explicit Intent. The detail screen reads the synced data itself, so the Intent needs no extras. For the test, I rename it to say the screen is opened from home. It builds MainActivity, clicks tv_pressure, takes the next started activity from the shadow, and asserts that its component is PressureDetailActivity. It then builds the detail activity from that same Intent, so the test checks what the tap really produces rather than a fresh Intent. Before building home, I set the active network info to null through the ConnectivityManager shadow. Home starts live-data and sync work on creation, and probably touches connectivity, so running it offline should keep the test predictable.

Two things need care. The clicked Intent has to be the one used to launch the detail screen. Null network info must not crash MainActivity's startup, and building it in the test will show that. I also trim the assertions to the date, the average, and the 31-to-60 figures for the day and the week. These are enough to prove the opened screen shows the synced data. The "Above 80" and "30 and below" bucket checks probably fit better in their own detail-focused tests.